On the Brand tab, if the fragment's view is destroyed and recreated, for example when the tab is paged out and comes back, the web page stays blank. The page should load again each time a fresh view is created and the tab becomes visible.

TabBrandFragment keeps two flags. viewCreated is set to true in onCreateView after the base class inflates the view. loaded records that the page has been fetched, so the fetch happens only once, when the view exists and the tab is first visible. Nothing ever clears these flags. When the fragment outlives its view, as is common with pager adapters, the new view arrives with loaded still true, so the new WebView never gets a URL. Until onCreateView runs again, viewCreated also wrongly claims a view exists.

I'll override onDestroyView, call super, and reset both flags there. That ties the flags to the view's lifecycle rather than the fragment's. Resetting in onCreateView would also work for loaded, but it would leave viewCreated stale during the gap while no view exists.

A test should destroy and recreate the view, make the tab visible again, and check that the page loads again, exactly once per view.